Opening a member's profile is handled by several separate callback classes that are numbered rather than named and all do the same job: they set the selected member id and switch the current screen. This covers the home screen, the member directory and the field-manager reports view. The duplicates make the screen wiring hard to read and easy to let drift apart. Every one of these places should share one clearly named behaviour for opening a member profile.

Right now each screen branch builds its own profile-opening callback. The home branch uses OpenMemberProfile2, the directory uses OpenMemberProfile4, and the field-manager reports view uses OpenMemberProfile21 and OpenMemberProfile24. Each is created inside remember keyed on selectedMemberIdForProfile and currentScreen, and each gets those same two MutableState holders. OpenMemberProfile2 is a Function1<Int, Unit> that opens the profile for the id passed in, and the others probably do the same. A comment in the reports branch even says the separate types exist to keep home and reports independent. Nothing depends on that independence, so the duplication adds no value.

I'll rename OpenMemberProfile2 to SelectMemberForProfile and use it at all four call sites. I'll keep the remember keys as they are, and trim the comment that defends the separate types. HandleNavigation20 is already shared, so this follows that existing pattern. The other approach the code suggests is to keep a distinct class per screen, but that only repeats identical logic. Before deleting the now-unused numbered classes, I still need to check they have no differences and no other callers. A test should check that calling the shared callback with an id sets selectedMemberIdForProfile to that id and moves currentScreen to the profile screen. The check should give the same result from home, the directory and the reports view.